The recovery download dialog hand-rolls its own MD5-to-hex conversion instead of using the project's shared hex helper in FileUtils. That duplicates logic that may drift from the rest of the app. It should rely on the common helper so checksum formatting stays consistent everywhere.

After streaming the recovery image through the MessageDigest, DownloadRecoveryDialog builds the checksum string itself. It loops over the digest bytes and appends the high nibble, then the low nibble, each masked with 0x0F and turned into text with Integer.toHexString. The result is lowercase with exactly two characters per byte. That string is then compared with ud.recoveryMd5 using equals, so both case and zero-padding matter. FileUtils already offers toHex, so I'll pass md.digest() to it and drop the loop. The alternative is keeping a private copy of the loop here, but that just duplicates the helper.

Before swapping, I need to check that FileUtils.toHex matches the inline loop. It must produce lowercase output and keep leading zeros for small bytes. It must also handle negative bytes correctly and not sign-extend them into "ffffff..". If it differs, every download would fail the equals check. Nothing else in the dialog changes. A test should feed toHex bytes like 0x00, 0x0F and 0xF0, plus a known MD5 digest, and confirm the exact lowercase 32-character string.